A swipe row in the my-stock list whose content view declares a wrap-content height does not size to its content. The row is measured at a fixed height taken from the content's layout params, so a wrap value is forced into an exact spec instead of following the parent. When a list measures the row with an unspecified height, the row and its menu come out at the wrong height. The row and the swipe menu should both take the content's real measured height.

Today HorizontalSwipeView.onMeasure replaces the incoming height spec with an EXACTLY spec built from the `height` field. That field is read once in onFinishInflate from the content's layout-param height. Both the content and the swipe view are measured with that spec. That works for a fixed pixel height. A wrap or match value is negative, though, so turning it into an exact size ignores what the parent offers and what the content needs. A ListView measures rows with UNSPECIFIED, which is exactly the case that breaks.

The simplest fix is to build the content's spec with getChildMeasureSpec(heightMeasureSpec, 0, height). A fixed height stays exact, wrap becomes AT_MOST or UNSPECIFIED as the parent allows, and match follows the parent. I measure the content first, then give the swipe view an EXACTLY spec of the content's measured height so the menu lines up with the row. I keep reading `height` in onFinishInflate rather than re-reading the params on every measure, so the change stays small. The rest of onMeasure, including mSwipeWidth being set from the swipe view, stays as it is.

The test builds a row by hand: a TextView content with MATCH_PARENT width and WRAP_CONTENT height, and a 200-wide menu. It calls onFinishInflate through reflection and measures with an exact width and an unspecified height, as a list would. It checks that the content height is a sane positive value under 300. It then checks that the row's height and the menu's height both equal the content's height.